On the main screen, the "great" option in the question/feedback dialog does nothing when tapped, because its click handler is currently switched off. Tapping it should respond as the dialog intends, so users who rate positively get the expected follow-up instead of a dead button.

Right now MainActivity builds the question dialog, adds the inflated view with a WRAP_CONTENT height, marks the AnimatedDialog as not cancellable on outside touch, and stores it in askDialog. The block that attaches a QuestionClickListener to inflate.tvGreat is commented out, and so is its import. So tvGreat has no listener and taps on it are ignored. The reason given in the comment is that the build did not yet have what it needed. Related work elsewhere, such as restoring MapTypeDialog and wiring up CallbackDispatcher as a ValueSelectListener, suggests those dependencies are now coming back.

The fix is to uncomment both the import and the setOnClickListener block as they stand. I don't want to write a new inline lambda, because QuestionClickListener already takes the dialog and its arguments, including the trailing 1. I still need to check that QuestionClickListener's constructor accepts exactly those arguments now that it compiles again. A test should tap tvGreat and confirm the listener runs against the stored questionDialog. It should also confirm that cancelOnTouchOutside is still false.